The floating point view has two inactivity timers: one collapses the button into the left-edge icon, and the other swaps in the transparent bitmap. Both currently track their pending work through the same handle. Starting either timer therefore cancels the other one, so the collapse or the fade-to-transparent can silently fail to happen. A timer that was superseded can also still apply its effect. Each timer should run independently, only a timer's latest run should take effect, and dismissing the window should stop both.

Right now both the collapse timer and the transparency timer call `countdownJob?.cancel()` and then store their new coroutine in `countdownJob` from inside `scopeIo`. The existing comment even states that starting one cancels whichever job is still pending. If the transparency timer starts while a collapse is pending, the collapse is lost, and the reverse is also true. The dismiss path cancels only `countdownJob`, so whichever job was overwritten can still fire after `windowManager.removeView(container)`.

There is a second, subtler problem. The job reference is assigned asynchronously inside `scopeIo`. A cancel issued right after a new start can therefore hit the previous job instead of the one just launched. Cancellation can also arrive after `delay` has finished but before the `scope { }` block on the main side runs. So I will give each timer its own job field, `countdownJob` and `transparentJob`, and mark both `@Volatile` because they are written from the IO coroutine. I will also give each timer a generation counter. It is incremented on the main thread when a run starts, captured by that run, and checked before the UI effect is applied. Only the latest run mutates visibility, calls `snapToLeftEdge()`, or calls `setBitmap(transparentRes)`. This check does not depend on whether the cancel landed in time.

On dismiss I cancel both jobs and bump both counters, so a block that is already queued becomes a no-op. I also update the comment so it describes the new separation. A test should check three things. First, starting the transparency timer while a collapse is pending still leads to the collapse after `TIME_UP_DURATION`. Second, restarting a timer makes only the final run apply. Third, nothing changes on the view after dismiss, even if a delay has already elapsed.